The garteLin screen's click listener builds its navigation action to the add-custom-question dialog from an opaque class named c1.a_2. That hides what the object is. The code should use the standard Navigation library type for an action-only direction, so readers can see plainly what is passed to navigation.

Today both navigating branches of GarteLinClickListener do the same thing: for kind 1 and the default case, they pass u0_2.t the controller from x_2.f(fragment) and a new c1.a_2 wrapping R.id.action_garteLinFragment_to_addCustomQuestionDialog. The name c1.a_2 says nothing. Its use with only an action id suggests it is the Navigation library's ActionOnlyNavDirections, so I will reference androidx.navigation.ActionOnlyNavDirections directly. I will not hunt for a local alias, because the companion files already use real library types such as NavController, NavHostController and ViewModelStoreOwner.

The behavior has to stay the same. The same action id goes through the same u0_2.t call, and the early return in each branch stays. The kind-0 branch is not touched. I still need to check that the class resolves and that the name c1.a_2 has no other uses. A test should confirm that any kind other than 0 still navigates to the add-custom-question dialog.